The track manager's expandable list adapter is confusing to read and maintain. Its fields for the default track's folder and file name are named as if they held map data, and the click handler works on a variable called just "t". The group view sets its text and checked state twice in a row and casts the view where no cast is needed, and the child view builder holds its result in a throwaway local first. I want it cleaned up so the names match what the adapter handles and the redundant code is gone. Nothing the user sees should change.

This adapter tracks which track counts as the default: a folder path and a file name. It fills them from CommonFunctions when it is built and refreshes them from the prefs in notifyDataSetInvalidated. The temp path wins whenever it is non-null, and only null falls back to the saved path. isDefaultTrack and isDefaultGroup compare "/" plus the country and the track name against these two values. The fields are called defaultMapGroup and defaultMapName, but every value put in them comes from the track getters, such as getDefaultTrackFilePath and getUserTracksTempFilePath. The wrong noun invites readers to mix this adapter up with a map-based one, so I rename the fields to defaultTrackGroup and defaultTrackName. They are private, so the rename stays inside this class, and I replace every use: constructor, refresh, and both predicates.

Group view setup has two problems. The background color calls cast convertView to CheckedTextView, but setBackgroundColor is a View method, so the cast adds only noise and I drop it. The text color calls probably still need the cast, since that method belongs to the text view, so I leave them alone. Below the if/else, setText(group.string) and setChecked(isExpanded) run, and then setText(group.string) runs again right after. I delete the first copy. Before doing that, I check that the remaining code still calls setChecked(isExpanded) once as well, so the expanded indicator keeps working. Setting the same text twice has no visible effect, so keeping one copy changes nothing on screen.

getChildView declares resultView as null, assigns the result of prepareChildView, and then returns it. I return the prepareChildView call directly. The cast of getChild's result to TrackData stays, because prepareChildView needs it.

In the click listener, the tag read back from the view is stored in a variable named t. I rename it clickedTrack so the branch on isDefaultTrack, the setUserTracksTempFileName and setUserTracksTempFilePath calls, and the setSelected toggle make sense without scrolling up. The logic stays the same. Clicking the default track clears the temp values, and clicking any other track stores its name and "/" plus its country as the temp default.

I am not choosing between alternatives here. I could have left the names alone and added comments, but a comment on a wrongly named field ages badly, and renaming private members is cheap and local. I keep the null-only fallback in the refresh exactly as it is, where an empty temp value is kept rather than falling back. After a click on the default track the temp values become empty strings, not null, so the saved path is not reused until they are reset elsewhere. That behavior comes along unchanged.

Because nothing here should alter behavior, tests should pin down the existing contract. A group whose "/"+name equals the default path and which contains a child with the default name gets the dark blue background, and other groups get light gray. A group row shows its string and reflects isExpanded in its checked state. isDefaultTrack matches country "World" against "/World" together with the name. Clicking a non-default track writes its name and "/"+country to the temp prefs and flips its selected flag. After a refresh, a null temp path falls back to the saved path, and an empty one does not.